The backup/restore code uses misleading names. The activity's flag that decides whether the caller gets RESULT_OK on back press is called "backup done", yet only a successful restore sets it. The success locals in the backup and restore tasks are named like "modes". Readers misread the flow, so the names should say what they mean, with no change in behaviour.

In BackupDatabaseTask, the backup result is copied into a final local, passedBackupMode, so the posted runnable can choose between the success dialog and the other branch. Nothing about it is a "mode"; it just says whether the backup worked. The larger problem is the activity field backupDone. RestoreDatabaseTask sets it to true after the widget cleanup on a successful copy, and onBackPressed turns it into RESULT_OK versus RESULT_CANCELED. So it records a restore, not a backup. The backupDone read in this task is probably the task's own local, not that field, and the shared name invites confusing the two.

I rename the field to databaseRestored and update its write in RestoreDatabaseTask and its read in onBackPressed, including the comment there. I rename the locals to backupSucceeded and restoreSucceeded. A compile check should catch any other references to the old field, though I still need a search to confirm none remain. Since no logic changes, tests should confirm that only a successful restore makes back press return RESULT_OK, and that backup success still shows the success dialog.